The ad splash screen has no tests covering what it does once it opens. I'd like coverage for its two outcomes. Opened with an ad id and a request to return home, it should show the ad and then close back to the calling page without launching anything. Opened with no ad, it should move straight on to the regular start splash. Without this, regressions in the launch flow go unnoticed.

The existing tests stop at checking that something opens the ad splash with "postId" and "homeBack" set. The activity itself is not exercised. Right now `initView` goes through the data binding for everything. It toggles `bottomLogoLL` from the "needLogo" extra and hands `binding.splashContainer` and `binding.skipView` to `AdManager.loadSplashAd`. `onTick` and `onExpose` also reach `skipView` through the binding. I want the activity to resolve these views by id: `R.id.bottomLogoLL`, `R.id.splash_container` cast to `ViewGroup`, and `R.id.skip_view` held in a `skipView` field. That way the container a test looks up by `R.id.splash_container` is the same view the ad manager was given. It also probably sidesteps any awkwardness with the generated binding under Robolectric. `skipView` is assigned before `loadSplashAd` runs, so the tick and expose callbacks should always see it set.

The first test builds the activity with "postId" "ad-1" and "homeBack" true. It asserts the container holds exactly one child, then advances the main looper six seconds. It expects `isFinishing()` to be true and no further activity to have been started, so home-back means simply closing. The second test launches with no extras. It expects the next started activity to be `SplashV2Activity` right after setup. The test file needs the `ViewGroup` import.